The helper that decides whether to show the interstitial ad is called getRandomInt, but it returns a boolean coin flip. That misleads anyone reading the ad logic in the web information screen. The method's name should say what it returns, and its callers should read cleanly. While touching this screen, the redundant WebInformationActivity.this qualifiers on SpDataHelper.getInstance calls should go too.

Right now the screen stores the result of ToolsUtils.getRandomInt() in a local named randomInt and calls showAD() when it is true. The method just returns RANDOM.nextBoolean(), so the "Int" in its name is wrong, and the local variable carries the same wrong name. I want to rename the method to getRandomBoolean and call it directly inside the if condition. The temporary adds nothing, and the comment above it should name the new method. Behaviour stays the same: a fair coin flip still decides whether showAD runs. It is still skipped when the flip returns false, and the banner initialisation before it is untouched.

Renaming is better than keeping getRandomInt as an alias, because a second name would keep the confusion alive. That means every other caller of getRandomInt in the project has to move to getRandomBoolean, and I still need to search for them. In initData and the destination setup, SpDataHelper.getInstance(WebInformationActivity.this) sits in instance methods, not in an anonymous class, so plain this is the same object. A test only needs to check that getRandomBoolean returns both true and false across many calls.